The dependency factory in app.di2 no longer compiles against the current code layout. It still imports VideoFramesRetriever from the old Lg package, which has moved to app.playback. It also expects case 8 to get a PlatformProcessor from the container's createPlatformProcessor, but that method now returns a TemplateRepository. The factory should build again and keep wiring the same view models as before, with no change in what each case constructs.

FeatureFactory is a Provider that switches on an index and builds view models from the container `c`. Case 7 builds ExportViewModel. Case 8 starts by storing the result of `c.createPlatformProcessor()` in a local declared as PlatformProcessor, then pulls the repository, analytics and subscription manager. The build now fails for two reasons. VideoFramesRetriever lives in app.playback, not Lg. And createPlatformProcessor returns a TemplateRepository, probably because the type was renamed or split while the factory method kept its old name. I need to confirm this against the container.

The smallest fix is to point the import at app.playback and change the local's declared type to TemplateRepository. That means swapping the app.templates.PlatformProcessor import for app.templates.TemplateRepository. I am keeping the local name `platformProcessor` and the factory method name to limit churn. Renaming them would touch the container too, and here they only feed the constructor further down case 8. I still need to check that the constructor now expects a TemplateRepository. I should also check whether any other reference to PlatformProcessor in this file would break once the import is gone.

A test should resolve index 8, and the index that uses VideoFramesRetriever, through the factory. It should assert that a view model comes back without a ClassCastException, so the new types are pinned at the point where they are wired.